In the newest-books list, scrolling to the bottom twice within a second can make the delayed load use the wrong page offset, so pages get skipped or fetched twice. Tapping the footer row past the last book can also crash. Each load-more should fetch the page for its own scroll stop, and footer taps should be ignored.

When the scroll goes idle with the last visible position equal to adapter.getCount(), onScrollStateChanged bumps start right away but posts a Runnable one second later. That Runnable reads the field start when it runs, not when it was posted. If a second bottom-scroll happens inside that second, start has already moved on, and both Runnables compute outPacket.start from the newer value. I capture the page into a final local at post time and compute the offset from that, so each delayed request keeps its own page. I leave the page advancing at once, as the comment says. Debouncing or cancelling earlier callbacks would also change which requests go out, so I keep this narrow.

The list probably has a footer row, since the bottom check compares against adapter.getCount(). A click on that row gives a position with no book behind it, so onItemClick returns early when position >= listItems.size(). A test should post two loads quickly and check the two offsets, and click the footer without a crash.